The adapter-based switch preference takes its main text as a `label` argument, while the other preference rows being built, such as sliders, take `title`. Callers should be able to write `title =` for switch rows too, so settings screens read consistently and compile against one naming style.

Today the adapter overload of `SwitchPreference` takes `label: String` and passes it straight through as `label` to the other `SwitchPreference` overload, the one taking `checked` and `onCheckedChange`. The new slider composables in the component package name their text parameter `title`, and they build rows with `PreferenceTemplate`, whose slot is also called `title`. Screens that call the adapter switch with `title =` won't compile against the current parameter name. I rename only the adapter overload's parameter to `title` and map it onto the inner overload's `label`. I leave that inner overload alone so its own callers keep working.

I also import `PreferenceTemplate` from the component package, probably because this file's rows move onto it. Every named caller of the adapter overload that still uses `label =` has to change, so I need to check those call sites. Positional callers are unaffected. A test should check that the title text appears in the row and that toggling still reaches `adapter.onChange`.